The parameters in FastScrollListView carry placeholder names such as paramContext, paramAttributeSet, paramInt1, paramMotionEvent and paramCanvas. These names say nothing about what a value means. The worst case is the four-argument constructor, where two bare ints sit side by side and nothing tells you which is the style attribute and which is the style resource. The parameters should use the conventional Android names that a reader already expects from View and ListView. This is the same cleanup being done in other classes in the project. Behaviour must stay exactly as it is.

FastScrollListView wraps a FastScrollDelegate. Each of its four constructors calls the matching super constructor and then createFastScrollDelegate. Touch interception, touch handling, visibility callbacks and drawing are all forwarded to that delegate. Every parameter in the class uses a placeholder name: paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2, paramMotionEvent, paramView, paramCanvas, paramDelegate. Nothing is broken, but the code is hard to read. In the constructor taking two ints, I have to check the framework signature to know that the first is defStyleAttr and the second is defStyleRes. In onVisibilityChanged, paramView and paramInt hide the fact that the view may be an ancestor and the int is a visibility constant.

My plan is to use the framework's own names: context, attrs, defStyleAttr, defStyleRes, event, changedView, visibility, canvas. This matches the Android documentation and the IDE's override templates. For setNewFastScrollDelegate I'll use delegate. Other classes are being handled the same way, for example onItemClick's i becoming position and the FindBookPop constructor getting descriptive names, so choosing names by what a value means fits the wider effort. I'm not using a prefix scheme such as an "a" prefix, because that adds noise and doesn't match how the rest of the cleanup is going. I'm also leaving field names alone, because mFastScrollDelegate already says what it holds.

This has to be a pure rename with no change in behaviour. There are a few places where that could slip. onVisibilityChanged keeps its null check on mFastScrollDelegate. The comment there explains why: the method can run from inside ListView's constructor before createFastScrollDelegate has assigned the field. onWindowVisibilityChanged has no such guard, and its comment notes that it relies on the delegate already existing. I'm leaving that asymmetry exactly as it is and not folding a behavioural change into a rename. In setNewFastScrollDelegate the order is: reject null with the "setNewFastScrollDelegate must NOT be NULL." message, call onDetachedFromWindow on the old delegate, assign the new one, then call onAttachedToWindow on it. That order and the message text stay the same. superOnTouchEvent still goes straight to super.onTouchEvent.

The main risk in a rename like this is a leftover reference to an old name. In Java that is a compile error, so the compiler catches any miss. The second risk is shadowing. In setNewFastScrollDelegate the new parameter name delegate does not collide with the field mFastScrollDelegate, and the field is always accessed through this., so there's no ambiguity. The parameter named event in the touch methods doesn't collide with anything in the class. The existing comments mention behaviour rather than parameter names, so they can stay as they are.

No other code needs to change for this file. Parameter names are not part of a Java method signature, so callers, subclasses and implementers of whatever interface declares superOnTouchEvent and setNewFastScrollDelegate are not affected. XML inflation uses the (Context, AttributeSet) constructor by signature, so that keeps working. The renames in the other classes are independent edits, done in the same spirit.

A test only needs to confirm that behaviour hasn't moved. Inflating the view through each constructor should still create a delegate. Passing null to setNewFastScrollDelegate should still throw IllegalArgumentException with the same message. Swapping delegates should still detach the old one before attaching the new one. Touch events should still reach the delegate first and fall through to ListView only when it returns false. A clean compile plus these checks is enough.